The composable button code, including the home button, calls shared Compose runtime helpers through an opaque holder, l0.d_2. Those helpers create remembered mutable state, launch keyed effects and write node properties such as the measure policy, composition locals and the materialized modifier. Nothing about that name says what it holds, so readers cannot easily tell which runtime helper a call reaches. These call sites should reach the same helpers through a clearly named runtime entry point that sits next to runtime.ComposerDefaults. Rendering, state handling and effect behaviour must stay exactly as they are.

In the home button, l0.d_2 is reached in three ways. l0.d_2.L builds the pressed flag from Boolean.FALSE with structuralEqualityPolicy, but only when composer.K() returns the Empty marker. l0.d_2.f starts effectBlock keyed on pressedValue. l0.d_2.S writes measurePolicy, localMap and materializedModifier into the node through the W0.i_2 setters. The composite key hash is not written through l0.d_2; it goes through A1.c_2.t under the insert-or-changed check. The holder name l0.d_2 carries no meaning, and it sits apart from runtime.ComposerDefaults. So every use reads as an unexplained hop.

I plan to point these calls at runtime.RuntimeFunctions and keep each method name (L, f, S) and its argument order unchanged. That way, each call site changes only in the class it names. I am not wrapping the calls in local helpers or inlining their bodies, because the same pattern repeats in ToggleButtonKt, RecoveryButtons and CropScreenKt. CropScreenKt also uses a d helper for a disposable-style effect. A single named entry point is the clean fit, and a per-file shim would only spread the confusion. I still need to check that runtime.RuntimeFunctions exposes L, f, S and d with the same signatures and semantics. I also need to find every remaining l0.d_2 reference across the project and move them all together, so the two routes do not coexist.

Behaviour must not shift. The remember-once check against Empty, the composer.p(false) before the effect, and the A1.c_2.t key-hash path all stay as they are. A test should pin down that the pressed flag survives recomposition and starts false. It should also check that the effect restarts when pressedValue changes, and that the button still lays out at size with a 20-unit icon labelled "Go to Home".